Many lists in the app rely on a shared helper, ViewInflater.setupRecyclerView, for their setup, which hides what each list actually gets. Each screen should configure its own RecyclerView directly with the standard default item animation, so the setup is clear at the call site and the screens no longer depend on that helper.

Right now ActualiteFragment builds an ActualiteAdapter, gives rvActualite a vertical LinearLayoutManager, and then calls ViewInflater.setupRecyclerView(rvActualite) before setting the adapter. The same helper call appears in the Recherche activities, the Add fragments, ExtraitFragment, DetailBordereauActivity and others. What the helper does beyond that still needs a look, because I want the direct replacement to preserve the behaviour that matters. I'm replacing the call with rvActualite.setItemAnimator(new DefaultItemAnimator()) and swapping the ViewInflater import for androidx.recyclerview.widget.DefaultItemAnimator. I'm keeping the call in the same place, after the layout manager and before the adapter.

I'm applying this to every caller, including both lists in AddAntecendentFragment and both branches of RechercheExamenActivity, so nothing still refers to the helper. Once that holds, the helper could probably be deleted. Other files still need checking for remaining uses. A test should confirm that rvActualite ends up with a DefaultItemAnimator, a vertical layout manager, and the adapter attached.